Players who join wearing the PvP kit, with a diamond sword in slot 6 and armor on, are never stripped of it, so the kit carries over. Players with an empty slot 6 hit a silent failure. Joining players who hold the kit should lose it reliably, including their armor.

In Events_2, the PvP strip puts the iron sword into slot 6 and only then checks whether `player.getInventory().getItem(6)` equals `diamond_sword`. That check reads the iron sword, so it never matches and the kit removal never runs. When slot 6 is empty, `getItem(6)` returns null and the call throws. The catch block is empty, so the failure leaves no trace. My fix is to read slot 6 once, at the start of the join handler, and compare with `diamond_sword.equals(slot_6)`. That call is null-tolerant. The same pattern appears in every copy of the strip, so each one needs the fix. The catch blocks should print the stack trace instead of hiding it.

In the test, I give Alex a diamond sword in slot 6 and a diamond helmet on HEAD before he joins. I then assert that his HEAD slot is AIR afterwards. The existing expectations for Steve and for Alex's pearls stay as they are. Steve's slot 6 probably covers the empty-slot path.